The ad helper classes have built up small bits of noise that make them harder to read and maintain. Casts are written out that the compiler does not need. Map loops look each entry up again by key. A flag assignment is repeated. The banner-init flag is misspelled "Bander". The AdMob unit-id parameter and the two array parameters of the full-screen show helper have names that are misspelled or misleading. I want these cleaned up so the code says what it means, with no change in how ads behave.

In TiddaAds, `setParentView` and the interval overload cast the result of `findViewById` to `FrameLayout` by hand, and the WebView and house-ad helpers do the same for `WebView` and `FrameLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are only noise. The two hide loops iterate `adList.entrySet()` but then call `adList.get(entry.getKey())`, which is a second lookup for a value the entry already holds. Using `entry.getValue()` reads better and behaves the same, because the map is not modified inside either loop. The block that sets `adOnOff` writes index 2 twice with the same value, so I drop the second write.

The flag `bInitBanderAds` exists in both TiddaPersonalizedAd and TiddaAdUtility and is misspelled. I am renaming it to `bInitBannerAds`. That means every read and write has to change, in both init paths of each class and in PersonalizedAdsTest, which resets the flag directly. I also need to search the project for any other reference, since this is a field name and not local to one file. A few smaller fixes go with it. The unit-id parameter becomes `admobUnitId`. `MODE_PRIVATE` is reached through `Context` instead of an instance. The `showFSAd` parameters get names that match their documented roles: the array marking networks shown becomes `nShown` and the one marking load requests becomes `nLoadRequested`, and the doc comment is updated to match.

None of this should change behaviour, so the existing PersonalizedAdsTest, updated for the new flag name, should pass as before. It still checks that a second init starts from the saved list and keeps the refresh interval.